The Bluetooth permission checks on Android 12 and later go through a pair of in-house compat helper classes when the standard AndroidX support library does the same job. Drop that local shim so the bonded-device code relies on the maintained library and there is less private code to keep alive.

In WirelessAdapterBase, on API level S and above, the bonded-device path calls PermissionCompat.checkSelfPermission for BLUETOOTH_CONNECT. It compares the result against PermissionChecker.PERMISSION_GRANTED, and both classes come from the local compat package. If the check fails it returns an empty, mutable HashSet. BluetoothUtils has the same pattern and returns false there. I want both files to use androidx.core.content.PermissionChecker. It offers a static checkSelfPermission and the PERMISSION_GRANTED constant, so one import replaces two and the comparison stays the same. The SDK_INT guard and both early returns do not change.

PermissionChecker can also report PERMISSION_DENIED_APP_OP. The code only tests for "not granted", so that case falls into the denied branch, which is what I want. I still need to confirm that the build declares androidx.core. I also need to search for any other users of the compat classes before they can go. A test on API 31+ should check that denying BLUETOOTH_CONNECT gives an empty set here and false in BluetoothUtils.